The daily summary view model is passed around under names that don't say what it is. In the dashboard it is called `measurementsService` and in the day fragment `listAdapter`. This misleads anyone reading the code about its role. The names should say it is a `DailySummaryViewModel`, with behaviour left unchanged.

`Dashboard` takes a `DailySummaryViewModel` parameter named `measurementsService`. It passes that to `ComponentList`, whose parameter has the same name. In the date-picker result path it calls `setDay` and then `refreshData` on it, before it updates `workoutComponentViewModel`. `DayFragment` keeps the same instance in a field called `listAdapter`. It uses that field for `registerListeners`, `setDay`, `refreshData`, `unregisterListeners` and the `Dashboard` call. Neither name fits. The object is neither a service nor an adapter, and the mismatch makes the data flow harder to follow.

I'll rename all of them to `dailySummaryViewModel`, matching the type and the existing `componentListViewModel` naming. I'm keeping this a pure rename. I won't reshape how the object is created or passed, and the call order stays exactly as it is. The comment about setting the day before `refreshData` depends on that order. `Dashboard` is called positionally, so callers shouldn't break, but any named-argument call sites probably still need a look. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour staying the same.